The static goods list in the refund licence screen no longer fits its base adapter. GoodsLicenseStaticAdapter overrides convertItem, but YBMMultiViewAdapter's per-item binding hook is now named convertView. Rows should again show product image, name and spec, and the module should compile.

GoodsLicenseStaticAdapter extends YBMMultiViewAdapter and binds each RefundProductListBean in convertItem. It loads the image into goods_img through GlideImageUtils, using ApiUrls.minProductImageBaseUrl plus imageUrl, and writes "productName/spec" into tv_product_name. Related adapters are being moved onto renamed APIs at the same time: sameGoodsHelper.bindItemView, tv.setTags, OrderBuyAgainManager.checkStockState. That suggests the base adapter's abstract hook is probably now convertView. If so, this override matches nothing and the class will not compile.

The smallest fix is to rename the override and keep the signature and body exactly as they are. I don't want to add a bridging method, because that would keep two binding entry points alive. I still need to check that convertView really takes (YBMBaseHolder, T). I also need to look for other subclasses that still override convertItem. A test should confirm that each row shows the image and the "name/spec" text.